The boolean status observer that drives the host activity's loading indicator is written against an unclear raw interface `q` and an untyped `a(Object)` callback with a manual cast. It should be a typed lifecycle observer of Boolean status, so that it stays readable and consistent with the other observers.

Today ActivityBooleanObserver implements the raw `q` interface. Its `a(Object)` method casts the value to Boolean and checks it with `e_2.b(status, "status")`, so a null status throws. Then it calls showLoading on true and presumably hides loading on false. Nothing in the compiler ties the value type to Boolean, and the single-letter names make it hard to tell this is a LiveData observer. I want it to implement `Observer<Boolean>` and override `onChanged(Boolean status)`, which removes the cast while keeping the null check and the branch exactly as they are.

The class keeps its unused `<T>` parameter because callers construct it with `new ActivityBooleanObserver<>(this)`. This has to move together with the fragment and message observers, ResultLiveData, and the `.d(...)` call sites, which become `observe`. Whatever LiveData type `statuses` has should accept `Observer<Boolean>`, and that still needs a check. A test should confirm that true shows loading, false hides it, and null still throws.